The AI video avatar view no longer builds against the updated shared utility and component-service APIs that the other modules now use. Its call sites need to follow those APIs so the module compiles again, with camera-click and content-check behaviour left exactly as it is.

Right now `dealCameraClick` records the camera-permission click through `AiMyViewUtil.setHasClickPermissionCameraPeople(true)`. The utility probably now exposes `hasClickPermissionCameraPeople` as a plain Kotlin property, so the explicit setter is no longer callable from here. The fix is to assign the property directly, still before `applyBookCameraPermissionWithDialog` runs. I keep the ordering so that anything reading the flag during the permission dialog sees it set.

The second call site builds `IdentifyYellowComponentServiceImpl` and calls `install()`. `install` now appears to take a type parameter. Since the result is discarded, the compiler probably cannot infer it, so I pass `IdentifyYellowComponentServiceImpl` explicitly. The guard stays the same: install only when `PlayerConfigUtil.getIsForbidPeopleYellowCheck()` is false and `mCensorshipSwitch == 1`. A test should pin two things. A camera click sets the flag to true. The component is installed only under that exact condition.